On the central air-conditioner control panel, the "next temperature" button lets the user page past the last selectable temperature onto trailing pages that are not real choices. The panel also refreshes on every device's status notification, not only its own. Both should be limited to the right targets.

The next button's click handler moves `tempListView` forward whenever `currentItem + 1 != tempAdapter.getCount()`. That lets it walk onto the adapter's trailing pages, which are not selectable temperatures. I'll tighten the guard to `currentItem + 1 < tempAdapter.getCount() - 2`, so the furthest the button goes is index count minus three. The previous-button path and any swipe handling probably have a matching lower bound, and that still needs a look. A test should pin that repeated taps stop on the last selectable page and never reach the final items.

In `onDeviceStatusChanged`, the ids are read from `host.getAppliance()` and then compared to the same appliance's fields. The check is always true, so every notification triggers `refreshUi()`. I'll compare `appliance.deviceId` with `event.getDeviceId()` instead. I'm dropping the sub-id part of the check. Whether the event carries a sub id worth matching still needs a look. A test should show that an event for another device does not refresh the UI and one for this device does.